On the Simex eKYC Aadhaar/VID input screen, tapping the show or mask icon for the Aadhaar number can crash the screen or garble the entered number. The stored number may not be set yet when the icon is tapped, and refreshing the field's text runs the typing logic again on its own output. Toggling visibility should simply show or mask the same digits, with the cursor at the end.

The fragment keeps the plain Aadhaar and VID numbers in readAadhaarNo and readVidNo, declared lateinit. If the user taps ivAadhaarShow or ivAadhaarMask before anything has been assigned, reading readAadhaarNo.length throws an uninitialized-property exception. Starting both as empty strings removes that crash, and an empty string is a sensible value here: the field ends up empty with the cursor at position 0. The toggle handlers then call binding.etAadhar.setText(readAadhaarNo), and setText fires any TextWatcher attached to the field. aadhaarWatcher probably rewrites readAadhaarNo or reformats or masks the text as the user types, so setting the text from code feeds the watcher its own value and can corrupt it.

I'd rather detach aadhaarWatcher around the setText call and reattach it right after than add a "programmatic update" flag that the watcher would have to check. The setSelection call stays after the watcher is back, since moving the cursor does not change the text. It still needs a look whether the VID show/mask handlers have the same problem. A test should toggle mask and show twice and check that readAadhaarNo is unchanged, and tap an icon on an empty field to confirm there is no crash.